Time arithmetic in HoursMinutes relies on bare numbers (3600, 60, 86400) for seconds per hour, minute and day. Related clock code uses similar literals. Readers have to decode these figures, and they may drift apart across files. I want named, shared values used consistently, with no change in behaviour.

Right now addSeconds splits its argument with literal divisors. Dividing by 3600 gives hours, the remainder modulo 3600 divided by 60 gives minutes, and the rest stays as seconds. The elapsed-seconds method handles the case where the end time is earlier than the start by adding 86400, a wrap past midnight that only a comment explains. Other clock classes use matching literals for milliseconds per second and per minute. I'll point all of these at one set of constants in ClockUtils (SECONDS_IN_HOUR, SECONDS_IN_MINUTE, SECONDS_IN_DAY, plus the millisecond ones). Then the numbers are defined in one place and the comments no longer have to spell them out.

This is a pure rename, so the results must not change. The constants need the same values the literals had, and their types must keep the arithmetic the same. In particular the seconds constants should probably stay int, so the integer division and the return type in this class are unaffected. A test should pin down that decomposition in addSeconds and the midnight wrap match the current values: equal start and end give 0, and an end earlier than the start wraps to the next day.